The danmaku (bullet comment) controller has two problems. It crashes with a null pointer when no landscape danmaku view is supplied, because it configures that view before checking for null. And after leaving a meeting, the background feeder thread keeps running and pushing entries each second. Controller setup should tolerate a missing landscape view, and leaving a meeting should stop the feeder.

Right now the constructor casts Landscape_MainView to DanmakuSurfaceView and immediately calls setZOrderOnTop(true) and getHolder().setFormat(PixelFormat.TRANSLUCENT) on it. Only after that does it check m_danmakuView for null before calling initForLandscape. When the landscape view is absent, that configuration step throws. The fix is to move both surface calls inside the null-checked block, so they run only when the view exists and still run before initForLandscape. The portrait path stays as it is.

The feeder thread started by generateSomeDanmaku loops while m_bShowLandscapeView is true, and nothing in leaveMeeting turns that flag off. The thread therefore outlives the meeting and keeps feeding the lists that leaveMeeting just cleared. I will set m_bShowLandscapeView to false first thing in leaveMeeting, before the lists are cleared, and update the method comment to say that leaveMeeting ends the loop. The thread probably finishes its current one-second pass before it sees the flag. Someone should check that clearing the lists during that pass cannot race with the thread, and whether the flag needs to be volatile. Tests should pin down two things: building the controller with a null landscape view does not crash, and the feeder stops after leaveMeeting.